The question list screen in the quiz/poll feature can crash when the content text color is not yet set. The linear layout's background is built straight from that nullable color value. The background binding should handle a missing color without throwing, just as the text color bindings already do.

In the dirty-flag branch for dirtyFlagsAny6, the binding passes contentTextColor to Converters.convertColorToDrawable for this.linearLayout. The same value also goes to CoreBindingAdapter.setTextColor for questionCount and timer, which take it as an object. That suggests contentTextColor is a boxed Integer. The converter probably takes a primitive int. If so, passing the Integer auto-unboxes it, and a null value throws a NullPointerException as soon as the binding runs before a color is available.

The fix is to wrap the argument in ViewDataBinding.safeUnbox. That returns 0 for null and otherwise yields the int, so a missing color gives a transparent background instead of a crash. I leave the two setTextColor calls alone, since they already take the boxed value with null-tolerant parameters. A test should bind with a null contentTextColor and check that no exception is thrown. It should also check that a real color still shows up as the layout's background.